The track-info runnables and listeners open and close dialogs with bare numbers 2 and 3. This hides which dialog is meant and can drift from the owning activity's definitions. They should refer to the track-info and getting-track-info dialogs by name, with their behaviour unchanged.

ShowTrackRunnable calls owner.removeDialog(3), dismisses the progress, fills the track-info fields and calls owner.showDialog(2). Its class comment also says "dialog 2". Audio185593 already defines DIALOG_TRACK_INFO as 0x02 and DIALOG_AUDIO_GETTING_TRACK_INFO as 0x03, but both are private, so helper classes in the same package can't use them and fall back to literals. I'll loosen both constants to package-private rather than copy the values into each helper, because copies could drift. Then ShowTrackRunnable and TrackInfoCallback can use Audio185593's names, and the comments can name the dialogs.

The values stay the same, so run-time behaviour does not change. That includes the existing order, where views are refreshed before the fields are set. The sibling helpers for Audio175144 and Audio185597 use the same literals. They should point at those classes' DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and I still need to confirm those constants are visible. A test should confirm that after run() the getting-info dialog (id 3) is removed and the track-info dialog (id 2) is shown, as before.